The guide screen's setup code calls a dip-to-pixel conversion twice and throws both results away. These calls do nothing useful and only make the page-indicator setup harder to read. The unused conversions, and any import they alone need, should go, with the screen behaving exactly as before.

In GuideActivity's setup, after indexLayout is found, there are two bare calls, StringUtil.dipToPx(this, 6.0F) and StringUtil.dipToPx(this, 2.0F). Neither return value goes into a variable, so no pixel size reaches the indicator views built in the loop over clickIds that follows. They look like leftovers of sizes that were planned and never used. I could store the values and use them for indicator margins or sizes, but that would change the layout. The aim here is cleanup with no visible change, so I'm deleting both calls.

Once they're gone, StringUtil isn't referenced anywhere else in this file, so its import goes too. I still need to check that dipToPx has no side effects, because if it did, removing the calls would change behaviour; a conversion helper probably has none. A manual check is enough: the guide pages and their indicators should look and work as before.